In the message centre, tapping a new-coupon message does not open the coupon when the user holds no matching coupon. Tapping it should open that coupon's detail screen, with the coupon's name, so the message is never a dead end. A test should cover this.

I am adding a case to MemberJobsTest. It logs in user 901, clears every userCoupons row for that user, opens MessagesActivity and waits until the list holds 10 items. It then taps the first row after the headers. The handler for that tap probably looks up the coupon among the user's own coupons. With none to match, it probably falls through and opens nothing, or opens a screen with no coupon in it. Holding no coupons is the ordinary case for a new-coupon notice, so this matters. I will still need to check the message-click code for exactly where it fails.

What I want to pin down is the intent: CouponDetailActivity starts, and it carries a UserCoupon under ExtraKey.USER_COUPON whose name is "满300减50". I also want the intent to carry no "fromMessage" extra, so the screen opens the same way it does for a held coupon. Joining the name and that flag into one string puts both checks in a single assertion. Clearing the store first makes sure the test cannot pass on an existing coupon.